Blink and other abilities that land an entity at an x, z position always drop it onto the topmost motion-blocking surface of that column. In caves, under trees or indoors, this puts the player on the roof or the canopy instead of the floor they are on. Landing should find the ground near the entity's current height.

Right now landAt takes the MOTION_BLOCKING heightmap value at the target column and teleports the entity there through BeyonderUtil.trueTeleportEntity. That value is the highest motion-blocking block, so any overhang, ceiling or leaf canopy becomes the landing spot. Underground, that can mean surfacing at the top of a mountain. The heightmap is still useful, but only as an upper bound. I'll start at the entity's current floored Y, capped at that top. If the start block is solid, I step up until it isn't or until I reach the top. Then I step down while the block below neither blocks motion nor holds fluid, stopping at getMinBuildHeight. That gives the nearest floor at or below a free spot, and an entity over water stops at the surface instead of sinking to the seabed.

Edge cases: when the entity is above the heightmap top, it starts at the top and behaves as before. A column with no floor stops at the minimum build height. A solid column stops rising at the top. Tests should check a cave with a roof, an open field, a start inside a wall, and a landing over water. Other callers of landAt probably need a look to confirm they expect this behaviour.